The map tab's bottom sheet has a flash control for the selected vehicle in its layout, but the map screen gives no way to reach it. Because of that the screen can't respond when the user taps it or show and hide it as the selection and rent state change. The flash button should be exposed the same way the scooter action and cancel-reservation buttons are. Without it, nobody can wire the button up, and a layout that lacks it would go unnoticed instead of failing at once.

The hand-written view binding for fragment_map looks up each view it needs by id in its bind method: the map surface, the location button, the bottom sheet, battery/distance/pricing/status texts, the scooter action and cancel-reservation buttons, and the rented action row. It throws a NullPointerException with "Missing required view in fragment_map" if any of them is absent, then passes them all to a private constructor that stores them as public final fields. The flash button with id map_flash is not among them, so the fragment has no handle on it.

I'll follow the existing pattern exactly rather than having the fragment call findViewById itself. That keeps every view of the screen in one place and gives the button the same fail-fast check as its siblings. I add a public final MaterialButton flashButton field, look up R.id.map_flash alongside the cancel button, include it in the null check, and thread it through the constructor just before rentedActions. The constructor is private and only bind calls it, so changing its parameter order breaks no other callers. The trade-off is that the view becomes mandatory: any layout variant of fragment_map without map_flash will now throw on bind. I need to check that every layout qualifier defines that id.

Other work remains. The fragment and presenter still need to use binding.flashButton, for example by attaching a click handler and toggling its visibility. A Robolectric test of the map tab should confirm that inflating the fragment binds cleanly and that the flash button is found and non-null.